The local chapter screen still calls the download manager's and local music manager's old method names for loading a book's local chapters and for saving the chapter list after a delete. Those methods have been renamed, so this screen breaks. It should load and save as before.

Right now `loadData` calls `downloadManager.loadLocalChapters(book, new LocalChapterCallback(this))`. The delete path removes the entry from `chapters`, decrements `book.count` and persists with the static `LocalMusicManager.saveChapters(book, chapters)`. Both manager APIs are being renamed across the project. Other controllers move to the new names too, for example `BookDetailPage` now loads through `downloadManager.loadAlbumAsync`. So this controller has to switch to `loadAlbumAsync` and `LocalMusicManager.writeAlbumXml`. I could keep the old names as aliases in the managers, but that leaves two names for one operation, so I would rather update the call sites.

I still need to check a few things. `loadAlbumAsync` must accept a `LocalChapterCallback` and still produce the local chapter list for this book, not only an online detail. `writeAlbumXml` must stay static with the same `(book, chapters)` arguments and write the same data. A test should confirm that the local list loads. It should also confirm that deleting a chapter shortens the list, lowers `book.count`, and still holds after a reload. The existing handling of the chapter that is currently playing must keep working.